The home destination's documentation says it shows only the home pages once data is loaded. In fact the home route can also show an open folder's grid. The comment should say so, and say what decides which one appears, so readers aren't misled.

The comment on the home destination says it shows LauncherViewModel's home data through HomePageContentLambda's home pages (ScreenContentArgs.HomeScreenContent) once loaded, and a loading indicator until then. That is incomplete. The screen enum documents four screens by ordinal, including the paged grid of a home page's folder and the grid of a dock's folder. Which of these is shown is held in the view model, probably in LauncherViewModel.slot. So a reader of this destination would not learn that a folder grid can replace the pages. I will extend the sentence to name the open folder's grid in FolderScreen and to point at LauncherViewModel.slot as what decides. The rest of the comment about onEditApplicationInfo and onEditFolderApplicationInfo stays as it is.

I could document this only on the enum. But this destination is where a reader starts, so a short pointer belongs here too. The enum's comment also needs the slot mention and the move of the Home-intent handling to HomeIntentPager.

On the test side, HomeScreenTest should stop relying on a fixed wait. After "New Folder", it should poll until "Mail" is gone. After the Home intent, it should poll until "Notes" is gone. Then it asserts that "Mail" is back and "Notes" is not.